The token job tests only count how many entries sit in the stored token set. That count cannot tell whether the stored entries leak the plain login name, so a regression that saves readable account data would still pass. The rejection test also never checks the form's Back button: it should close the form without adding anything, and reopening the form should still register a token normally. I want the tests to show that stored tokens do not contain the login in clear text and that Back dismisses the form cleanly.

At the moment `storedTokens` reads the "TokenlistPref" string set from the "CommonPrefs" preferences and returns only its size. The registration, rejection and deletion tests compare that number with 2, 1 and 0. A size tells me nothing about what is inside. After registering "demo" and "demo2", the set could hold `broker|login|secret` in plain text and the test would still pass. The entries should be stored in an encoded form, so the test ought to check that.

The smallest fix is to have `storedTokens` return the `Set<String>` itself and let each caller decide what to assert. The count checks become `.size()`. In the persistence test I also assert that the set's string form does not contain "demo". That one check covers both logins, because "demo" is a prefix of "demo2". I considered a separate helper that returns only the raw strings, but two helpers reading the same preference is redundant, and returning the set keeps the call sites readable. The "demo" check is a negative check on readability only. It does not say anything about how the stored value is produced, and it should not try to.

For J20, the rejection test already covers empty and undecodable keys and a cancelled scan, which shows no dialog. Back is the remaining exit from the form. After the cancelled scan I click `form.backButton`, settle, and assert that `form.getView()` is no longer shown. `assertRows(main)` stays in place to confirm the list is still empty. Since the form is closed at that point, the rest of the test needs a fresh form from `openForm(main)` before it types the "B1/demo/K1" key. This also exercises reopening the form after Back. The doc comment needs to mention Back so it still describes what the test checks.

Nothing outside the test file has to change for this. Any other caller of `storedTokens` that expects an int would fail to compile, so I should look for one. The three uses I know of all switch to `.size()`.